The project is standardising its shared helpers: the click-debounce helper and the shared-preferences helper now go by FastClickUtil and SpUtils, and the settings, home and service-info screens are being moved to those names. The login screen still refers to the old ClickUtil and PreferenceUtil. It has to use the same helpers as the rest of the app. Behaviour must not change: the same stored keys and defaults, the same first-launch guide, the same pre-filled user name, and the same protection against double taps.

The login activity leans on two helpers. The preferences helper is used in several places. checkFirstLaunch reads "firstLauncher" with an empty-string default and shows the guide when the value is empty. Setup pre-fills the name field from "UserInputName". The visitor login callback writes "tourists_uname" before starting the websocket. onDestroy writes "firstLauncher" so the guide is marked as seen. The click helper guards two actions: the forgot-password text click on mPwdToggle, and the register button. Both proceed only when isFastClick() returns false.

The app is moving to FastClickUtil and SpUtils, and sibling screens are switching over at the same time. That includes the settings activity, the home activity and the service-info activity, which also picks up other import moves. If this activity keeps the old imports, it ends up on a different helper from its neighbours, or stops building once the old names go away. So every reference here moves to the new classes.

One alternative is to keep ClickUtil and PreferenceUtil as thin forwarders to the new classes and leave the call sites alone. That would make this change smaller, but the project would carry two names for each helper indefinitely. The other screens are already switching their imports directly, so I'll do the same here rather than invent a compatibility layer.

The main risk is quietly changing behaviour during what should be a rename. The keys have to stay byte-for-byte the same: "firstLauncher", "UserInputName" and "tourists_uname". If they change, the guide would show again for existing users, or saved names would disappear. The default values also matter. The code casts the result of get to String, so the new get must return the stored type and hand back the supplied "" default unchanged. If it doesn't, the cast or the TextUtils.isEmpty check would behave differently. I still need to confirm that SpUtils.get and put take the same (Context, key, value) shape and write to the same preferences file as before. If they use a different file, the existing stored values would effectively be lost. For isFastClick, the negated checks stay as they are. I should confirm that FastClickUtil uses the same interval and the same shared timing state as ClickUtil. It probably keeps static state across screens, so mixing the two helpers during the migration could weaken the debounce.

Beyond this file, I need to search the whole project for any remaining ClickUtil or PreferenceUtil references before removing the old classes. More files change alongside these, and an import that is missed only shows up at build time.

For verification, the build should compile with no references to the old names. On a fresh install, the guide should appear, and after the activity is destroyed it should not appear again. A previously entered user name should still be pre-filled after upgrading. After a visitor login, "tourists_uname" should hold the returned uname before the websocket connects. Tapping register or the forgot-password text twice in quick succession should open only one screen.